The chat list crashes when it renders a message that has no creation timestamp, for example one that has just been sent locally or arrives without that field. Such messages should display without a date label instead of bringing down the whole conversation screen.

In the `else` branch of the date handling in `ChatAdapter`'s view binding, the adapter always shows `dateView`. It calls `Long.parseLong(message.getMsg_created())` and divides by 1000 before passing the result to `Utils.formatRelativeTime`. When `getMsg_created()` returns null or an empty string, `parseLong` throws `NumberFormatException` and the list stops rendering. The branch above it already hides `dateView` in some cases, so hiding the label is an accepted way to show "no date".

I'll guard that branch with `TextUtils.isEmpty`, which covers both null and empty. When there is a value, it is parsed and shown as before. When there isn't, I set `dateView` to GONE. Because views are recycled, I have to hide the label explicitly rather than skip it, or a stale date from a reused row could remain. A value that is non-empty but not numeric would still throw. I'm leaving that alone unless the data source turns out to produce such values.

A test should check three things. A null `msg_created` leaves `dateView` GONE without throwing. An empty string does the same. A valid millisecond value still produces a visible, formatted date.